The job-experience and education-experience screens refer to their view ids through R.ViewIds instead of the standard R.id class that Android generates from layout ids. This happens in the @Bind fields, the @OnClick handlers, the findViewById call for the title's left button, and the generated ViewBinder classes. The goal is for these screens to resolve their views against the real generated ids, so that binding, click handling and the discard-confirmation back arrow work as the layouts define them. The existing behaviour must stay unchanged: the same fields, the same clicks and the same dialogs.

Right now Job_ExperienceActivity$$ViewBinder looks up name, major, starTime, endTime, describe, cancel and save with finder.findRequiredView and then casts each result with finder.castView. Every call passes R.ViewIds.<name>. The same class attaches DebouncingOnClickListener instances to cancel, save, starTimeOnclic and endTimeOnclic, and each listener forwards to target.onClick. The activity's @Bind annotations, its @OnClick array, the switch cases in onClick and the findViewById(img_left) call all use R.ViewIds as well. Education_ExperienceActivity and its binder follow the same pattern. The id class these screens should rely on is R.id, which Android generates from layout ids. It is unclear where R.ViewIds comes from or what it holds. Because the binder's comment says findRequiredView fails at bind time if an id is missing from the layout, any mismatch here turns into a crash when the screen opens.

The fix is to refer to R.id everywhere these screens touch a view id. The tempting shortcut would be to keep R.ViewIds and make it mirror R.id somewhere. I reject that because it keeps a second name for the same values and leaves switch cases and annotation arguments depending on constants that would then need review. Using R.id directly keeps the annotations, the generated binder and the switch statements all reading from one source.

The activity and its binder have to change together. The @OnClick array, the switch cases and the binder's listener registrations must use the same ids. If they drift apart, a click either reaches onClick with an id that no case matches, or the view never gets a listener at all. The education screen and its binder need the identical treatment. Other activities and binders in the project probably use R.ViewIds too and still need a look. Every id I switch to, including starTimeOnclic, endTimeOnclic and img_left, must actually be defined in the corresponding layouts.

Behaviour should otherwise stay exactly as it is. The debouncing listeners remain. starTimeOnclic and endTimeOnclic stay click-only in the job binder, with no fields stored for them. The end-time branch still shows "请先选择开始时间!" when no start month has been picked, and both the delete path and the title back arrow still open the same confirmation dialogs. The switch statements need compile-time constant case labels. R.id fields in an application module are final constants, so the switch stays valid.

A test should open both activities in add mode and in edit mode. It needs to confirm that binding succeeds without a missing-view error and that all the bound fields are non-null. It should then click cancel, save, start time and end time, plus the education row on the education screen, and check that each one reaches its intended branch. Finally it should tap the title's left button and confirm that the discard dialog appears.